The login screens fail to compile or link because they import UserManager from several different packages and call AppMsg, EventBus and related helpers through short names that are unclear. The screens should all use one UserManager and the libraries' readable public methods, so they build and can be maintained.

In UncommonlyUsedLogin, UserManager comes from app.data.user.session. ErrorTips builds its snackbar with AppMsg.h, AppMsg.a, m, l, n and o. Those names are unclear and probably do not match the AppMsg API the project builds against. The sibling screens import UserManager from yet other packages, such as app.data.user.store and support.app.account.helper. So the fix is to point every screen at vendor.user.account.manager.UserManager rather than patch each old import. ErrorTips becomes makeText with STYLE_ALERT, setParent(snackView), setDuration(500), setLayoutGravity(0) and show, keeping the same parent, duration and gravity values as before.

The same cleanup reaches other places. ForgetLoginNumActivity has a matching ErrorTips. EventBus.c().k becomes getDefault().post. The LockPatternView listener and the ProgressSubscriber/IProgressDialog types get the same treatment, and setUserInfo changes to saveUser in the select screen. I still need to check that the unified UserManager offers every method these screens call. A test should show the error tip as an alert inside snackView.